In WallpaperSwitcher, the constructor dependencies have names that say nothing about their jobs. The one that fetches image files is called webClient. The one that sets the wallpaper is called defaults. The lambda that supplies the night time window is called binder. Anyone reading applyWallpaper or the alarm scheduling code has to trace each call to find out what it does. The names should describe each dependency's role, so the class reads clearly and future changes are less likely to misuse them. Behaviour must not change.

WallpaperSwitcher takes an IoDispatcher named webClient, a PreferenceStore named defaults, and a lambda returning a TimeRange named binder. In applyWallpaper, webClient.fetch(i.path, gallery.quality) loads the file and defaults.setWallpaper(file, i) applies it. binder() is passed to arrangeImages in two places: when the next alarm time is computed via nextSwitchTime, and when the current image is chosen via currentImage. The names suggest a network client, a settings store and some kind of binding. They match neither how the objects are used nor what their types suggest. That mismatch is why the code is hard to follow.

I will rename the properties by role: imageStore for the thing that fetches image files, wallpaperSetter for the thing that applies them, and nightWindow for the TimeRange supplier. I am keeping the parameter types and the call sites exactly as they are. Changing the types or adding wrapper interfaces would be a broader refactor with more risk. A rename alone fixes readability. The properties are private, so only this class refers to them by name. The constructor parameter names do change, though. Any caller that passes them as named arguments, such as a DI module, a factory or tests, needs a look and must be updated. Positional callers are unaffected because the order stays the same.

Another class, ZipExporter, has a similar misleading local: it copies pack.quality into a variable called intervalMinutes, which I am renaming to blurLevel. That is a local rename and does not change the manifest's contents. Tests should confirm there is no change in behaviour. Specifically, applyWallpaper should still call fetch with the image path and the gallery quality and then setWallpaper with the result. Alarm scheduling should still call the night window supplier when it arranges images.